When audio in MPEG form (mime type "audio/mpeg", i.e. MP3 files) is sent through the OpenAI chat provider, the request carries the format "mpeg", which the API does not accept as an audio format. MP3 attachments should be sent with a format the API recognises, so they are handled instead of failing.

Right now an LlmContent.Audio part becomes an "input_audio" object whose "format" is just whatever follows the slash in content.mimeType. That works for "audio/wav", which yields "wav", but the standard MIME type for MP3 is "audio/mpeg", so the format comes out as "mpeg". The format the API expects for MP3 is probably "mp3", so these requests are likely rejected. The data itself is base64-encoded and needs no change.

The fix I want is small: keep taking the subtype, but rewrite "mpeg" to "mp3" and let every other subtype pass through as it does now. I am not building a full lookup table, because other subtypes such as "mp4" or "x-wav" could also come through unmapped, and I would rather not guess how the API treats them. A test should check that "audio/mpeg" produces format "mp3" and that "audio/wav" still produces "wav".